The real-name verification screen's code is hard to follow because its names don't match what things are. The two popup methods are numbered "dialogs", though both show PopupWindows. The field for the "too many attempts" limit popup is a misspelled "cancel". The ID-card image files are just numbered, even though one is the front and one is the back. There's also a "cancer" typo on the cancel button variable. Please rename these so each name says what it holds, keeping the screen's behaviour exactly as it is now.

Today the activity has two methods, showDialog1 and showDialog2, that each inflate a layout into a full-screen PopupWindow. The first inflates dialog_realname, fills in the ID number and name from identifyEt and nameEt, and wires a confirm button that calls presenter.updatePersonInfo. It also wires a cancel button, and a tap on the background, both of which dismiss surePop and re-enable real_ok. The second inflates popwind_realname_limit and keeps the window in a field called canclePop. Nothing in it cancels anything. It only shows the limit message and dismisses when tapped. In the upload path, the two ID images go out as file1 and file2, and only the failure alert "正面图片上传失败" tells a reader that the first one is the front.

The problem is purely one of naming. canclePop is misspelled, and it also describes the wrong thing. showDialog1 and showDialog2 say neither what they show nor that they are popups rather than dialogs. view1 is reused as the name of the inflated root in both methods. cancerTv is a typo for cancelTv. canclerTV holds the view found by R.id.limitTv. Anyone tracing the real-name flow has to open both layouts to learn which popup is which. So I'll name the methods after their purpose: one for the confirmation popup and one for the limit popup. The field becomes limitPop, the inflated root becomes popupView in both, and the local TextViews are named after the ids they look up. The two upload files become frontFile and backFile.

The two popup methods repeat the same setup: inflate, size to MATCH_PARENT, set the animation style, make it focusable, dismiss on background tap, and show at Gravity.TOP. That invites pulling out a shared helper. I'm not doing that here. A helper would move surePop and limitPop assignment around and change the structure, and I want this to be a change a reviewer can confirm is behaviour-neutral just by reading it. Extracting a helper can come later, on top of clearer names.

Some details have to stay exactly as they are. The layout ids idCardTv, nameTv, sureTv, cancelTv and limitTv are not touched, only the Java locals that hold them. The limit TextView local is still never used after lookup, and I'm leaving it in rather than deciding its fate now. In the upload block, the shared map still gets ori_name set from the front file before the first request and from the back file before the second. The resets of zId and fId and the ordering of the two addRequest calls stay put too.

Because the popup methods are public, I still need to look at every call site, in this activity and in anything that reaches it, such as the presenter's observer callback. Any reference to showDialog1 or showDialog2 has to be renamed along with them, or the build breaks. The same goes for any other use of canclePop in the class.

There's no logic to test beyond a clean compile. A manual pass should confirm three things. Submitting opens the confirmation popup with the entered ID and name, and cancelling or tapping outside dismisses it and re-enables the submit button. The limit popup still appears in its case and closes on tap. The two uploads still send the front image and then the back image, each with its own ori_name.